The login test and the rest of the app look up views through ViewIds and LayoutIds constants whose names don't match the views they point to. For example, the login field is closeButton and the exit button is timeFormatRow. Each use needs a trailing comment to explain it. References should be named after what they actually refer to, so code and tests can be read and maintained without those comments.

In LoginActivityTest, the exit check clicks ViewIds.timeFormatRow, and only a comment says this is exit_button. The logIn helper types into closeButton and featureToggleRow and then clicks clockFaceView. These are the same mismatched constants LoginActivity uses to find its login field, password field, login button and exit button, and that activity's onClick compares against timeFormatRow to decide whether to finish. The names are unrelated to the views, so every lookup in LoginActivity relies on a comment. The same problem appears elsewhere: the Wi‑Fi dialog, the orientation dialog, the file browser, the text clock test and the settings fragment test. Some ids are shared across screens, like password and ok.

Renaming only this test would not compile or would drift out of sync. The fix is to use the meaningful constants everywhere at once: login, password, loginButton and exitButton here, and ssid, ok, vertical, horizontal, mnemoschemaList and so on elsewhere. The explanatory comments can then go. The mapping to the actual views must stay the same, so the existing tests still need to pass unchanged in behaviour. In this test that means login and navigation assertions are unaffected, and the exit click still leaves the activity finishing.